The book cover drawable crashes with a null pointer exception in two cases. One is measuring reading-progress text when the progress icon bitmap is missing. The other is setting the corner radius when no blank cover drawable exists. Both paths should render without crashing.

When the progress text is measured, the code computes its bounds and then reads processIconBitmap.getWidth() twice: once to set iconWidth and again when adding to textWidth. If processIconBitmap is null, probably because the icon failed to load or has not been created yet, this throws. I can treat a missing icon as zero width. If I also make the textWidth sum use iconWidth, it reads the bitmap once and the two values cannot drift apart. The icon gap and margin are still added in that case. I am leaving that spacing unchanged. What draws the icon later probably needs a null check too, and I still need to look at it.

In the corner radius setup, the non-small branch calls blankCoverDrawable.setCornerRadius without checking, even though blankCoverDrawable can be absent. I will wrap that call in a null check and still assign cornerRadius as before. Tests should build the drawable with a null icon bitmap and with a null blank cover. They should confirm no exception is thrown and that textWidth leaves out the icon width.